The profile Robolectric tests fail or flake depending on which other test classes run before them in the same JVM. One reason is that the backend URL setting can be cleared by an earlier class, so the profile tests end up talking to nowhere. Another is that the promo "unread" state is JVM-wide and these tests leave it set, which leaks into later test classes. The save-profile test also asserts in an order that breaks once home opens. The profile tests should pass regardless of run order and leave no shared state behind.

Today the `@BeforeClass` hook only calls `Backend.start()`. That call returns something that exposes `url()`, and the app reads its backend address from a system property keyed by `App.BACKEND_URL_PROPERTY`. Probably `Backend.start()` sets that property only on the first start and reuses the server afterwards. If some test class that runs earlier in the JVM clears the property in its teardown, ProfileTest then runs against no backend. The fix is to write the property again with `System.setProperty(App.BACKEND_URL_PROPERTY, Backend.start().url())` every time the class starts. That is cheap and does not depend on how other classes clean up. Changing every other class's teardown would spread the fix around and would still break when a new class is added.

The promo flag sits on `App.repository.promoSubject`, and the repository lives for the whole JVM. Opening HomeActivity can set that flag, and then later test classes see unread promos that they never set up. An `@After` method that pushes `false` into the subject is the smallest reset that works. I do it after every test, not once per class, so that tests inside this class also stay independent of each other.

In the save test, the code currently calls `next(HomeActivity)` and opens the drawer before it checks the saved snackbar, the result code and the stored username. Once home is started and the drawer has navigated, the profile activity may no longer show the "Your profile has been saved" message. So the new order is: check the message first, then `shadowOf(profile).resultCode` equal to 2, then `SharedManager.readUsername`, and only then move on to home and reopen the profile. That order follows the real sequence the user sees and pins the S25 result before anything else happens.

The import cleanup follows from this. `ProfileFieldView` looks unused in the parts of the file I am touching, but I should check the rest of the file before dropping it. `SwitchView` is used fully qualified for `swGender`, so it gets imported and the short name is used instead. `org.junit.After` is needed for the new hook. The test should still pin the reloaded field values, the gender value "Female" and the address string after the profile reopens.